The policy promotion list screen calls its list adapter, its view holder, its refresh layout and its Rx request chain through single-letter methods such as a, b, g and h, and imports schedulers, observers and refresh listeners from a placeholder package. That makes the screen hard to read and maintain, and it is probably why it does not build against the published RxJava, SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. The screen should use those libraries' documented API directly, with no change in behaviour: pull-to-refresh, paged load-more, the "no more data" footer, item clicks and request cancellation on pause all keep working.

Today the screen builds a BaseQuickAdapter of HealthHeadlineEntity rows. It sets up a smart refresh layout with a refresh listener and a load-more listener and a classic header and footer. It fetches pages through an Rx chain that is bound to ActivityEvent.PAUSE. Almost every library call in that setup goes through a name whose meaning is unclear: helper.a, adapter.b, smartRefreshLayout.a, b, g and h, and .b/.a on the observable. The imports point at an unnamed package for AndroidSchedulers, IoSchedulers, Disposable, RxObserver, RefreshLayout and the two listener interfaces. Nobody can tell from reading what a given a or b does, and the same short name stands for different operations depending on its arguments.

I work out each call from how it is used. In convert, the three chained two-argument calls pass a view id and an entity string, so they are setText. The lone single-id call on item_home_list goes with the setOnItemChildClickListener registered just below, so it is addOnClickListener. adapter.b(footerView) takes an inflated view, so it is addFooterView. With a boolean, adapter.b is setEnableLoadMore. On the refresh layout, a(OnRefreshListener) and a(OnLoadMoreListener) become setOnRefreshListener and setOnLoadMoreListener. a(new ClassicsHeader...) becomes setRefreshHeader and a(new ClassicsFooter...) becomes setRefreshFooter. smartRefreshLayout.b(bool) is setEnableLoadMore. In the error and completion handlers, g() sits under isRefresh and h() sits in the else branch, so they are finishRefresh and finishLoadMore. On the Rx chain, b(io) is subscribeOn, a(mainThread) is observeOn, and a(bindUntilEvent(...)) is compose.

Two calls take more care. ClassicsHeader.a(true) maps to setEnableLastTime(true). ClassicsFooter.a(20.0F) takes a float, which points to a text size setter such as setTextSizeTitle rather than a duration. I go by the argument type, not by how a similar call reads elsewhere. The observer was an RxObserver whose onNext takes Object and casts to ResultNewEntity. I replace it with a raw io.reactivex.Observer and keep the cast, so the handlers stay as they are. The Disposable import stays, which probably means an onSubscribe(Disposable) override that Observer requires; I still need to check that it is present.

I could add small named wrappers around these calls. That would keep an extra layer for no gain. Calling the library API directly is clearer, and it matches how the sibling screens in this same migration are being changed. IoSchedulers.io() becomes Schedulers.io(). The pause binding, the loading dialog and the toast on errors stay as they are.

The paging edge cases must come through unchanged. A refresh sets pageNum to 1, turns load-more back on, hides the footer and clears the list. A short or empty page shows the "--- 我是有底线的 ---" footer, disables footerText, and turns load-more off on both the adapter and the layout. After every page, adapter.setEnableLoadMore(false) still runs. This matters because the smart refresh layout drives load-more, not the adapter's own mechanism. Both onError and onComplete have to end the matching refresh or load-more state, or the spinner stays up.

Whatever tests exist should pin down the following. A refresh resets to page 1 and clears the list. A full page appends and leaves load-more on. A short or empty page shows the end footer and blocks further load-more. An error shows a toast and finishes the right animation. Pausing the activity drops a pending result. The header should show its last-update time. Other screens are moving to the same library names, and the unnamed-package wrappers may be removed later, so any remaining users of them still need a look.